The companion list's base activity, like several sibling sheet activities, does its dependency-injection wiring through short, unclear names. It implements an interface whose meaning is not obvious, keeps a holder and a manager of unexplained types, and calls one-letter methods on them. Readers cannot tell what the lifecycle code does without digging, and tooling cannot link it to the injection library. I want these base activities to use the injection library's own public component-manager, saved-state-holder, cast and view-model-factory API by their real names. Behaviour must not change, and the pattern should be consistent across all of them.

Today BaseCompanionActivity implements `ea.b_2` and stores a `ca.g_2` holder and a volatile `ca.a_2` manager. The manager is created lazily under double-checked locking in getComponentManager3. In initComponent, when the Application is an `ea.b_2`, the activity takes the holder from the manager's `b()`. If the holder's `b()` is true, it passes the default view-model creation extras to `c(...)`. onDestroy calls `a()` on the holder if it is non-null. Injection casts `za()` to CompanionListComponent and injects `ea.d_2.a(this)` cast to CompanionListActivity. The view-model factory comes from `ba.a_2.a(this, super...)`. The logic is sound, but none of those names says what it is.

From how the names are used, they probably correspond to Hilt's GeneratedComponentManager, SavedStateHandleHolder, ActivityComponentManager, UnsafeCasts and DefaultViewModelFactories. On the holder, `b()` is the invalid check, `c` sets the extras and `a` clears it. On the manager, `b()` returns the saved-state holder and `za()` is generatedComponent. I mean to reference those library types directly instead of adding local wrappers or comments that explain the short names. Wrappers would keep the opaque layer and add another. Direct use makes the activities read like standard Hilt base classes. I will type the interface as GeneratedComponentManager<Object> because generatedComponent returns Object and the callers cast it.

The Application instanceof check becomes a check against GeneratedComponentManager. I need to confirm that the application class actually implements it. If it does not, the holder stays null and onDestroy skips the release, which the comments already describe. That quietly turns off saved-state setup instead of failing loudly. Renaming the public final `za()` to generatedComponent changes a public method name. Any caller, or any other class that relied on `za()` on these activities, must move to the new name, and I still need to search for those callers. The unchecked cast to CompanionListActivity still throws ClassCastException for any other subclass, so the existing comment stays accurate.

The same pattern appears in MedicalPrescriptionBaseActivity, HiltInjectableActivity, EditPrescriptionActivityBase and probably more sheet activities. Each gets the same imports and renames so they stay uniform. I will keep each class's own method names, such as getComponentManager3 versus getComponentManager, to limit how much changes. I will also update the comments that mention `ea.b_2`. The whole exercise only holds together if the short names really are those library types. The compiler will confirm that once the old references are gone.

A test should show that behaviour is unchanged. Injection should run exactly once even if the context-available listener fires twice. With a Hilt application, the holder should get the creation extras when it is invalid and be cleared in onDestroy. With a non-Hilt application, onDestroy should not throw on the null holder. getDefaultViewModelProviderFactory should still wrap the superclass factory. A Robolectric launch of CompanionListActivity that checks its injected fields are non-null would cover the main path.